The location settings check does not deliver the settings request's result correctly on either the full map screen or the lite map screen. After reading once whether location is enabled, every result of the settings request should reach subscribers as a stream, and it should do so the same way on both screens.

Both branches take a Single from `checkLocationEnableUseCase.buildUseCaseObservable().firstOrError()` and wrap it in `FlatMappedSingle`. The mapper, built through `FunctionAdapter`, calls `LocationSettingsCheckLambda(requestLocationSettingsUseCase, …)`, and that is probably an Observable coming from the settings request use case, not a Single. Flattening with the single-to-single operator therefore probably mismatches what the mapper returns, so the result either fails or gets cut down to one value.

I will switch both branches to `FlatMappedObservable`. The source, the mapper indices (9 and 27) and the trailing `1` all stay the same. The comment that the mapper index differs per branch stays true. The local is still named `single` even though it will now hold an Observable, and whatever consumes it further down needs a look so that it expects an Observable. A test should cover both the MapAction path and the MapLiteAction path. It should check that every emission from the settings request reaches the subscriber, and that an empty location-enabled stream still fails through `firstOrError`.